Every screen currently sits in one flat package, and none of them gets the analytics and experiment services from the app's dependency graph. The demo-experience instructions screen should move into a welcome-journey feature package next to the onboarding slides. It should receive the analytics and experiments managers through injection, and it should still launch the demo session and the landing screen correctly. Grouping screens by feature makes the codebase easier to navigate, and injection lets screens share tracking consistently.

DemoExperienceInstructions sits in com.zalverix.zalverix and extends AppCompatActivity directly. It steps through pages by currentPage. Once the page count passes 3, it starts CppDemoExperience and finishes. The close icon starts LandingDemoExperience. Both intents use the fully qualified com.zalverix.zalverix.DemoExperienceInstructions.this, which will no longer resolve once the class moves. The same reorganisation is moving InstructionsA2 and InstructionsA3 into welcomeJourney, Handshake/Login/Register into signin and UnlockAllContent into subscription, each with @Inject fields for AnalyticsManager and ExperimentsManager. This screen should follow that pattern.

I'll change the package to welcomeJourney and import the relocated targets: CppDemoExperienceActivity from sessions, LandingDemoExperience from landing, plus ScreenTracker. I'll swap the demo target to CppDemoExperienceActivity and use the plain DemoExperienceInstructions.this. For injection I'll extend a per-screen DemoExperienceInstructionsInjectionActivity base, as InstructionsA3 does with its own base, rather than BaseActivity. The likely reason is that field injection needs something to call inject on the component, and a generated per-activity base supplies it. Whether that base keeps AppCompatActivity behaviour still needs a look. Manifest entries and any callers that reference the old fully qualified name have to be updated too. A test should check that advancing beyond page 3 launches CppDemoExperienceActivity and finishes, that the close icon opens LandingDemoExperience, and that both injected managers are non-null after onCreate.